The PushModel getters all carry a "Wallpaper" prefix, such as getWallpaperIconURL and getWallpaperDownloadURL. The model describes any promoted app, not only wallpapers, so the names mislead readers and callers. The getters should have plain, accurate names, and every caller should keep behaving exactly as it does now.

PushModel holds the package name, icon URL, store download URL, server download URL, ad picture address and full-screen picture address of a promoted app. Every accessor is named getWallpaper…, yet nothing in the model is wallpaper-specific. In FullChapinDialog, the first uninstalled model supplies the full-screen picture, falling back to the icon URL when the picture address is empty. A tap on the picture opens its download URL. The code is right, but the names suggest a narrower meaning. I am renaming the accessors themselves rather than adding unprefixed aliases beside the old ones. Aliases would leave two names for each field, and the old misleading ones would keep spreading.

This is a pure rename. The dialog's fallback on an empty address and its click target must stay the same. Every caller has to move in the same step or the build breaks: SingleBanner, BannerView, CommonListActivity, PushListDialog, SdkInitializer, CommonStartActivity, AdDialog, and probably other files I still need to check. Compilation is the main check. An existing test of the dialog's fallback to the icon, if there is one, should still pass unchanged.